Several places that read from a shop's or store's order list still cast each element to its order type, for example the first order before reading its carrier code. The casts clutter the code and hide type mismatches from the compiler. The list accessors should give back typed elements so these casts can go.

Today, when building the update-receiver request, the code checks that mShopItem's order list is non-empty. It then casts the first element to OrderItem to call getCpCode, and it sets the carrier code only if that value is not empty. LoadShopDetailFragment does the same, and TrunkStoreItem casts each element to TrunkOrderItem in its lookup loop. The casts are there probably because getOrderList returns a raw or loosely typed List. The clean fix is to give those getters, and the backing fields, the right element types. Then every call site drops its cast, and the OrderItem import here is no longer needed.

Suppressing warnings would leave the casts in place, so I prefer the typed getters. Any callers I haven't checked still need a look, so nothing relies on the list holding other types. Parcelable reading in TrunkStoreItem may also need a look. Behaviour should not change. It is still first order only, still unset when the list is empty or the code is empty. A test should pin down that the carrier code comes from the first order and is absent in both of those cases.